The silver event model that drives the Mars attack tiles now exposes its event type and its contact, state-change and frame callbacks as plain Kotlin properties instead of getter and setter methods. The attack event view still calls the old method-style API, so it is out of step with the model and no longer builds cleanly. The view should use the property-style API while every tile behaves exactly as it does today: the same shaking rules, the same image swap on state change, and the same frame layout.

Right now the view reads the event type through `getMarsEventType()` both when choosing the tile view and inside the contact callback. It installs its three callbacks with `setContactAction`, `setChangeSilverStateAction` and `setFrameAction`. `imageName` is already read and written as a property. The model is moving to properties, so `marsEventType`, `contactAction`, `changeSilverStateAction` and `frameAction` need to be read and assigned directly. I could keep thin setter wrappers on the model to avoid touching this view, but that leaves two ways to do the same thing. Moving the caller is cleaner.

Each callback body stays as it is. In the contact action, ADVANCE and ATTACK tiles return early. Any other tile gets an infinite `ObjectAnimator` on `translationX` of 10dp with a 500 ms duration. The state-change action sets `imageName` to `sport_mars_season_obs`, pushes it into the `ImageView` and cancels `silverAnim`. The frame action rounds the rect outward to whole pixels and lays the tile out with it. I'll also check the early return in the contact lambda. Under the setter call it used the implicit `setContactAction` label. Once the lambda is assigned to a property, that implicit label probably no longer exists, so the return needs a label that actually resolves. Otherwise the file won't compile.

Other places that set or read these callbacks on the silver model probably need the same update. A test should pin down that ADVANCE and ATTACK contacts start no animator while other types do, that the state change swaps the drawable and cancels the animation, and that the frame action lays out the outward-rounded bounds.